The camera texture image reader still depends on the old `Filter2` class for its offscreen framebuffer. It should use the render package's texture framebuffer type instead, so this reader lines up with the rest of the GL rendering code and no longer leans on the legacy filter class.

Right now `Camera2TextureImageReader` keeps its framebuffer in a `gl.Filter2` field, built from width, height and the mipmap flag. `destroy()` tears it down by calling `release()` on it. The other GL helpers the reader uses, `TextureDrawer` and `GlUtils`, already come from `gl.render`. So the framebuffer is the one piece still tied to `Filter2`. I'm moving it to `gl.render.TextureFrameBuffer`, which takes the same (width, height, enableMipmap) constructor arguments. That lets me swap the import, the field type and the construction without touching how the reader passes its settings.

The cleanup name is different. The new class exposes `destroy()` rather than `release()`, so the reader's own `destroy()` has to call that. Leaving `release()` would either fail to compile or skip freeing the GL resources. The field is public, so I still need to look at any outside code that reads `mFrameBuffer` or calls `Filter2`-only methods on it. I also need to check that the code between construction and `destroy()` calls only methods the new type provides. A test should check two things. First, a reader built with and without mipmaps gets a correctly sized framebuffer. Second, `destroy()` frees it.